The click action for the coach products card is written against unclear short types (t1.o, t1.v.b.l, t1.v.c.j) where the sibling click handlers read as plain Kotlin function types. It should read the same way so the handlers stay readable and consistent.

Today CoachProductsClickAction extends j, implements l<View, o>, and returns o.a after it calls onCardClicked on the card's presenter. The names j, l and o are unclear. From how they are used, they probably act as the lambda base class, the one-argument function interface and the unit value. Other handlers, such as the connect and disconnect coach actions, move to Lambda<Unit>, Function1<View, Unit> and Unit.INSTANCE, and handlers that already use the kotlin types move to the typed Lambda<Unit>. This class should match them.

The fix is a straight swap of types. I import kotlin.Unit, Function1 and Lambda, extend Lambda<Unit>, implement Function1<View, Unit>, and change invoke to return Unit and give back Unit.INSTANCE. The behaviour stays the same: a click still reaches onCardClicked exactly once. I still need to check that the constructor's super call fits Lambda. Whoever passes this action as a click listener to CoachProductsCard should probably get a look too, in case the parameter is typed as l<View, o>. A test should click the card and check that the presenter's onCardClicked runs once and that invoke returns Unit.INSTANCE.